The push registration component still hands out its push service as the old `PushDeliveryService` type. It builds it through a generic switching provider that picks what to construct from a bare integer selector, which makes the wiring hard to read and to check. Callers should instead receive the `PushActions` interface from the push API. That object should be built from the registration interactor, the app's push handler and the logger. `getPushDeliveryService` must keep returning one shared instance across calls. This lets the rest of the app depend on the push API type rather than the old delivery service.

Today the constructor creates a `SwitchingProvider` from four things: the registration provider, a `ClearUtil` (built from the preferences provider, a `DeferredQueueFactory` and the selector 1), an `AppSessionProvider` over the app component, and a trailing selector of 1. That last integer decides which branch the switching provider builds. The result is wrapped in `DoubleCheck.provider` and stored as a `Provider<PushDeliveryService>`, which `getPushDeliveryService` returns. Nothing in this file says what branch 1 produces, so a reader has to look elsewhere to know what the service actually is.

I want the wiring to say what it builds. I'll keep the `ClearUtil` as a named push handler provider, still with index 1, which is its `PUSH_HANDLER` value and yields the `NotificationDispatcher`. I'll keep the `AppSessionProvider` as the logger provider. Then I'll replace the switching provider with a plain lambda that constructs `PushActionsImpl` from three values: the registration provider's value cast to `DeviceRegistrationInteractor`, the push handler, and the logger. Keeping a lambda inside `DoubleCheck` rather than building the object eagerly keeps construction lazy and the singleton behaviour intact. The field type and the `getPushDeliveryService` return type both move to `PushActions`, and the `SwitchingProvider` import goes away.

There are two failure points to watch. If the registration provider ever yields something other than a `DeviceRegistrationInteractor`, the cast fails on the first `get()`. If the `ClearUtil` index stops matching `PUSH_HANDLER`, it throws an `AssertionError`. `PushRegistrationDependencies` probably declares `getPushDeliveryService` and needs the same return type change. Every caller that expected `PushDeliveryService` needs a look, and so does whether `SwitchingProvider` is still used anywhere. A test should pin down three things: two calls to `getPushDeliveryService` return the same `PushActions` instance, building it does not throw, and a received push reaches the dispatcher supplied by the push handler provider.